Tapping the emoji button on the main screen before the sticker packs have finished loading crashes the app, because nothing is loaded yet to open. The tap should simply do nothing until the packs are ready. Separately, the banner ad on the main screen is never released when the activity goes away, so it keeps the activity alive after it is closed.

Right now onEmojiClick reads stickerPacks.get(0) directly. The comment only notes that the pack task must have finished first, and nothing enforces it. Before the background load delivers its result, stickerPacks is probably still null, so a quick tap throws. I will add an early return when stickerPacks is null, which matches the wanted behaviour of ignoring the tap. I am not putting up a toast or disabling the button, because a plain guard is the smallest fix. An empty list would still fail on get(0), but the comment assumes at least one pack, so I leave that alone.

The banner is built as a final local AdView in loadBannerAd, so nothing can reach it later. I will turn it into a field and override onDestroy to call adView.destroy() when it is non-null, then call super. The null check covers runs where ads are disabled. KeyboardActivity and PhotoActivity need the same treatment. The test should hold the pack task back, tap the emoji button, and assert that no activity starts. It should then run the task, tap again, and check that the first pack opens.